Across the presenters and their helper callbacks, subscriptions are added to the presenter's disposable container through an opaque helper, `g.b.a0.a.a`, whose name says nothing about what it does. A reader cannot tell from the call that the subscription is being tracked for cleanup. The same intent should be expressed through the standard, readable RxKotlin extension, so the cleanup wiring is obvious and consistent everywhere.

In FilterListPresenter, each subscription (filter clicks, filter value close clicks, and the filter list load) is first checked for null with `h_2.a` and then handed to `g.b.a0.a.a(subscription, disposables)`. That call probably adds the Disposable to the presenter's composite so that it is cleared with the presenter. The name gives no hint of this. The RxKotlin library already provides `DisposableKt.addTo(disposable, composite)` for exactly this purpose, and callers can use it from Java as a static method. I will switch to it instead of wrapping the unclear helper in a new local utility. The argument order stays the same, so each call site changes by name only.

The same pattern appears in many other presenters and consumers, such as RecipeDetailsStepsPresenter, the nutrition and ingredients loaders, ShoppingListItemsPresenter and NutritionFilterPresenter. Each of them needs the same replacement and the `io.reactivex.rxkotlin.DisposableKt` import. Where a file imports `g.b.a0.a` directly, that import goes too. I still need to check that rxkotlin is on the classpath and whether anything else calls the old helper. A test should confirm that after a subscription is made, the presenter's `disposables` contains it and disposing the composite disposes the subscription.